The validation callbacks that the set-password screen passes in to check its password fields have terse names. They are onValid, onEmptyPassword, onEmptyConfirmPassword and onMismatch. Their names do not say clearly which condition fires each one. I want them renamed to read as plain statements about the password. That keeps the presenter readable and matches how the callbacks are described elsewhere.

Right now onSetPasswordClick in SetPasswordPresenter calls validatePassword with four named lambda arguments. A valid password runs doResetPassword. An empty password shows the required error. An empty confirmation shows the confirm-required error. A mismatch shows the mismatch error. The behaviour is fine. The problem is that names like onValid and onMismatch leave the reader guessing what is being checked. I'm renaming the parameters to onPasswordIsValid, onPasswordIsEmpty, onConfirmPasswordIsEmpty and onPasswordsDontMatch. Each lambda body stays exactly as it is.

The call uses named arguments, so this only compiles once validatePassword's own parameter names change to match. I still need to look at where that function is declared. It probably lives in a shared validator, and any other callers there will need updating too. Mapping each lambda to the right new name is the main risk. Existing presenter tests should still pass without changes. Each error still needs to map to its view method, and a valid password should still trigger the reset.